When a teacher is deleted from the school, the teacher salary report should no longer list that teacher's salary entries, while other teachers' salaries remain. Today the delete test doesn't check this, so leftover salaries could keep cluttering the report unnoticed.

The existing deletesATeacher test opens the teacher at chooser index 2, confirms deletion, and only checks the toast, the empty back stack and the remaining chooser entries. It never looks at salary data, so it can't tell whether a deleted teacher's salary records are cleaned up. Deleting the teacher at index 2 also probably doesn't exercise salaries well. I'll switch to the teacher at index 1, whose removal should affect the salary report. After deletion, child 1 in the chooser should be "لیلا عباسی".

To check the report, I dismiss the chooser dialog with ShadowDialog.getLatestDialog().dismiss() and click menuRptTeacherSalary. The test should pin reportItems to 2 children, with child 1 showing "فاطمه نجفی" in lblNameFamily. That proves the deleted teacher's salaries are gone and another teacher's remain. Whether the delete path already removes salaries still needs a look.